The easy-login user check in EasyLoginActivity gets the shared LoginApiHelper through a static entry that the helper no longer offers. Other callers are being moved to one common static accessor, so this screen fails to build until it uses the same one.

Right now the activity calls LoginApiHelper.dispatchAction(378134), casts the result to LoginApiHelper, and calls validateUserForEasyLogin with the practice's apuId and the first name, last name and date of birth from Global.easyLoginDetails. It then observes the LiveData and hands the GeneralResponse to onCompleteListener. The rewritten LoginApiHelper offers only getInstance() and dispatchStatic(int, Object...), so the dispatchAction call no longer resolves. Other screens used getInstance(378134) or staticDispatch(378134) and are moving to dispatchStatic(378134) as well.

I keep the 378134 index and call dispatchStatic directly, the same as the other call sites. The no-argument getInstance() would also work, but keeping every caller on one form is simpler. The arguments, the observer and the listener do not change. The helper returns null for any index whose remainder under its modulus is not 42, so a test should check that validateUserForEasyLogin gets a real instance and that the response still reaches onCompleteListener.